When the deep-clean result animation finishes, the end-of-animation work is handled by a generic listener from a shared package rather than by the result panel's own handling. The finish should be handled alongside the rest of the panel's reveal logic, so the result screen ends in a consistent state.

At the end of DeepCleanResultAnimListener's branch, the code builds animatorSet, attaches BindingAnimatorListener(binding, 1) from the shared listener package, and then starts the set. The listener is attached before start, as the existing comment notes, so it is in place when the set ends. The panel's update-side logic in PanelAnimationListener is also being reworked. Its once-only guard moves from activity.animatorSet to activity.scanAnimator. The reveal now fades in resultLayout instead of headerView, and it plays doneAnim and doneBgAnim instead of stopping the cleaning animations. The end-side listener should follow the same panel logic rather than a generic binding listener, which probably still acts on the older views.

I am switching to PanelAnimatorListener, which lives next to the panel code, and dropping the listener.BindingAnimatorListener import. I keep kind 1 and keep attaching the listener before start(). I still need to check that PanelAnimatorListener's kind 1 handles the same end state and that nothing else in this file relies on BindingAnimatorListener. A test should confirm that the end callback fires once when the set completes and that it leaves the result views visible.